On the community/user home page screen there are several display and behaviour bugs. Tapping the "already friends" button opens a private chat with myself, not with the user whose page I'm on. The follow/friend buttons can show both states at once when the page data is refreshed, because the old state is never hidden. Members switching to the feed tab don't see the send/post entry. The new title bar doesn't reliably appear while scrolling. The page should chat with the viewed user, show exactly one button per pair, show the send entry for members on the feed tab, and show the title bar on scroll.

In the click handler, the tv_isfriended case calls RongIM startPrivateChat with myselfUserId. That is the current user's own id, so the chat target is wrong. The page already holds userId for the profile being viewed, and that is the one to pass, with nickName as the title as before. I need to confirm that userId holds the viewed user's id at click time. It is probably set from the intent before any of the buttons can be tapped.

In the 13058 handler, the code reads isFollow and relationship and sets one button of each pair VISIBLE. It never sets the other to GONE. The comment above the case even says so. If the data loads more than once, for example after following or unfollowing triggers a refresh, a stale button stays visible next to the new one. Each branch should hide its counterpart: tv_isguanzhu against tv_isguanzhued, and tv_isfriend against tv_isfriended. The comment then needs to say that the branch shows one button and hides the other. I'm keeping the "1".equals checks as they are, so null or any other value still falls into the not-followed / not-friend branch. The separate note about fansNum having to be a parseable integer string is unrelated and stays.

In the tab switch that colours tv_dongtai, the member check (isMember not empty and not "0") currently sets rl_send to GONE. For members this tab should expose the send entry, so it becomes VISIBLE. I should check whether other tabs hide rl_send, so that switching away still hides it.

In the scroll listener, rl_newtitle only gets its background alpha set by the y thresholds. If it starts hidden in the layout, it never appears. Setting it VISIBLE before the threshold checks makes the fade logic actually show. Tests should check: the friended button opens a chat with userId; repeated 13058 responses leave exactly one button per pair visible; members see rl_send on the feed tab; scrolling shows rl_newtitle.